When the user taps the resume upload button, the result handler often runs straight away with the response from an earlier upload instead of waiting for the new one. Tapping several times also stacks up handlers, so one upload result runs the success or error handling once per earlier tap. Each tap should lead to exactly one handling of that upload's own response, with nothing left over from before. Today the user can see duplicate or outdated feedback and the loader can be dismissed too early.

In the click handler for class id 1, the code shows the loader and calls updateResumeAPI(body). It then registers a new observer (HomeFragmentListener12(this, 1)) on mUploadResumeFragmentVM.mUploadResumeResponse using viewLifecycleOwner. LiveData hands any value it already holds to a new observer once the lifecycle is active. So after a second upload, the new observer is probably handed the previous response right away, before the network call returns. Each click also leaves its observer attached, so later values reach every one of them.

I want one observer slot per listener instance. I'll hold a removal closure in stopResumeObserver and, before registering, remove the previous wrapper. The wrapper Observer forwards to the real observer only if the value is not the same instance held before updateResumeAPI was called. I capture that stale value just before the call, because if the view model set a value synchronously, capturing it afterwards would drop the fresh response. Identity comparison is the right check, since a new response object with equal contents is still a genuine result. Clearing the value in the view model would also work, but it changes shared state that other observers may depend on, so I'd rather contain the fix here. If the stale value is null, a null posted later is not delivered; that seems acceptable but still needs a look at what updateResumeAPI posts on failure.

A test should check three things. A pre-existing value is not delivered after a click. The new value is delivered exactly once. Two clicks leave only one active observer.